In the first page of the report configuration wizard, the page's completeness only updates on key presses. If a user pastes or cuts text via the context menu in the title or description field, the Next/Finish state stays stale. The page should reflect the current contents however the text changes.

Right now completeness for this page is driven by a KeyListener. Its keyPressed handler is empty, so the check probably lives in keyReleased and calls setPageComplete based on whether m_configurationNameID, m_configurationTitel and m_configurationDescription are all non-empty; I still need to confirm that. Any edit that produces no key event, such as paste or cut from the right-click menu or drag and drop, never triggers the check. So a user can clear the description with Cut and still press Next, or paste a title and find the button stays disabled.

Rather than reworking the key listener, I'll add one shared ModifyListener to the title and description fields that applies the same three-field non-empty test. ModifyEvent fires for every text change, including programmatic setText. I need to check whether the name ID field already has equivalent handling. A test should paste into and cut from each field and assert isPageComplete follows the contents.